Screens that share the view helper class keep repeating the same small view chores by hand: setting a label's text together with a pixel text size and colour (sometimes leaving either unchanged), attaching a click listener to a child found by id inside a root view, and putting icons beside a label at their natural size. Each caller also repeats its own null checks. These chores should be one-line calls that quietly do nothing when the view or child is missing.

Today the helper class has a null-tolerant setText(TextView, String) and layout helpers such as the one that sizes a video frame from its aspect ratio. It has nothing for text size, colour, click wiring or compound drawables, so each caller does these itself. I want these as static helpers with the same forgiving style: a null TextView or root is simply a no-op.

For size I use TypedValue.COMPLEX_UNIT_PX, because the values come in as pixels from styled attributes. Plain setTextSize would read them as sp and scale them a second time. I take -1 to mean "leave the size alone". For colour there is a catch: -1 is also opaque white. So I need two variants. One always applies the colour it is given, and the text-plus-size-plus-colour overload builds on it. The other treats a -1 colour as unset, for title-bar attributes read with -1 as their default. Callers who really want white use the first variant. For drawables I call setCompoundDrawablesWithIntrinsicBounds rather than setCompoundDrawables. The latter needs bounds set by hand, and forgetting them makes icons vanish. A null drawable leaves that side empty. The listener helper looks up the id under the root and skips it if the child is absent.

Callers elsewhere in the project probably need switching over to these helpers. That still needs a look. A test should check several things. The size is applied in px. A -1 size leaves the current size as it is. The style variant ignores a -1 colour, while the explicit variant applies it. A null view, a null root or a missing id does not throw. The drawables end up with their intrinsic bounds.